The guardian's attack phases each hard-code the same bolt numbers: a lead speed of 2.6, and a power and radius of 15. Tuning the bolt means hunting through every phase, and the copies can drift apart. The barrage should take the shared bolt values from one place so every attack stays consistent.

In BarragePhase the shot leads the target using a literal speed of 2.6. It then scatters the aim with Gaussian noise and calls GuardianProjectile.fire with power 15.0 and radius 15.0. Storm repeats the same literals, and Strafe and Conclave repeat the power and radius. The lead speed probably only matches because someone copied the projectile's real speed, so if the projectile's speed changes, every lead calculation silently goes wrong.

I'll take the lead speed from GuardianProjectile.SPEED, since the projectile owns its own speed. Power and radius move to constants on DraconicGuardian, because they describe the guardian's bolt rather than the projectile class in general. I'm not adding per-phase overrides; no phase uses different values today. The other phases need the same swap, and the constants must keep the current values so behaviour stays unchanged. A test should check that the constants equal the old values and that the lead prediction uses the projectile's speed.